The circular progress bar misbehaves when configured from code. Choosing the radial gradient before the view has a size can crash. Changing the stroke width shifts the arc inward again on every call, even when the width is unchanged, and the drawn stroke keeps its old thickness. Setters should work before and after layout, and the arc should match the width that was set.

Today updateShader builds a RadialGradient straight from radius in case 1. Before onSizeChanged runs, radius is probably still zero, and RadialGradient rejects a radius that is not above zero, so picking the radial shader early can throw. I'll leave that shader null until radius is above zero. The paint then stays plain, and the next updateShader call after layout can create the gradient. I'll mention this in the method's comment.

setProgressStrokeWidth has two faults. It insets arcBounds by half the new width, not half the change, so each call pulls the bounds in further. Calling it twice with 10 shrinks the arc twice. It also never passes the width to progressPaint or backgroundPaint, so the visible stroke keeps its old thickness until something else updates it. Rebuilding the bounds from the view size inside the setter would duplicate onSizeChanged. Insetting by half the difference between the new and old width, before storing the new one, keeps the current bounds correct, and onSizeChanged still rebuilds them later. A test should set the radial shader with two distinct colours, draw, set width 10 twice, and check that the arc bounds are inset by 5 on each side and the paint stroke is 10.